The click listeners for home-page cards call their null checks through an opaque helper, `j.l.b.i_2`, with one-letter methods `f`, `c` and `e`. Reading them, nobody can tell what each call asserts. The guess card listener should use the standard Kotlin runtime null-check calls so its intent is clear, matching the other card listeners.

Right now `GuessClickListener.onClick` asserts that the card view is non-null with `i_2.f`. It logs "discover_last_guess_click", then asserts `cardInfo` with `i_2.c` before calling `reportCardClick`. It checks the context from `getContext()` twice, with `i_2.e` and then `i_2.f`, and finally starts `StepsActivity` with the "from" extra. The names hide what is being checked, so I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. This is the same mapping I'm applying to the book-list card listeners and the chapter-end comment listener. I import Intrinsics rather than writing the fully qualified name, which keeps each call short. I also keep both checks on the context, because I want the behaviour to stay exactly the same and not be tidied up.

It's a rename in meaning only, so nothing should change at runtime as long as each mapped method throws under the same conditions. That still needs confirming against the old helper. A test should pin down that a click with a null `cardInfo` still throws before `reportCardClick` runs, and that a normal click logs the event and launches `StepsActivity` with "from" set to true.